On the modify-phone screen, when a request comes back with a non-200 status and its error body is not valid BaseResponse JSON (for example an HTML page from a proxy), the app crashes instead of showing a message. This happens in both request handlers. The screen should show the server's desc when it can be parsed, and otherwise fall back to the generic "请求错误:" message with the response message. Separately, starting the countdown again should not leave an earlier timer still ticking.

Both error paths today read errorBody.string() and pass it straight to Gson().fromJson as a BaseResponse, then toast errorMsg.desc. If the body is not JSON, or is malformed, Gson throws and nothing catches it in these callbacks. So a single bad gateway response takes the whole activity down. Gson can also return null for an empty body, and that would make the desc access fail too. I want to wrap the parse in a try expression that yields null on any exception. When the result is null, I show the same "请求错误:${response.message()}" text the null-errorBody branch already uses, so the user sees one consistent fallback. I catch Exception broadly because the body read itself can throw, not just the JSON parse. The body is read only once, so the existing comment still holds. I make the same change in both handlers rather than pulling out a helper, to keep the edit small and local.

In the countdown, timer is reassigned to a new CountDownTimer each time. If it is started again while one is running, the old timer keeps ticking and both touch num and the button. Cancelling the existing timer before creating a new one stops that. Tests should cover a non-JSON error body showing the fallback toast, and a double start producing only one running countdown.